In WebPayActivity, the code that builds the payment page's query string, logs it and loads the page uses long StringBuilder chains that wrap each value in String.valueOf. This is hard to read and review. Please make the string building plain and readable, with identical output and behaviour.

Right now the loop over the map's keys appends each key, "=", its value and "&" to url using a fresh StringBuilder seeded with String.valueOf(url). After the loop one trailing character is trimmed with substring. The log line and the load URL built from baseUrl are put together the same roundabout way. The only problem is readability. Each pass already rebuilds the whole string, so switching to plain concatenation gives the same output and leaves allocation about the same.

I'll use the + operator everywhere. Java turns string + into the same String.valueOf conversion, so a null value in map.get(tmpKey) still comes out as "null". The boolean mIsHorizontalScreen still prints as "true" or "false", and a null baseUrl still turns into "null". I won't move to a single shared StringBuilder, because that changes the code's shape more than this cleanup needs. The trimming step, the type check against 10 and the try/catch stay as they are. A test should pin down that the built URL and the log text match the current output for a given map, including a map with null values.